The share panel behaves wrongly in two cases. First, if two callers in the same activity open the panel with the same style, the window is reused, but it still shares through the callback that first created it. The second caller's callback is never used. Second, if a caller asks for a different style while the panel is showing, a new panel is built and the old popup is left on screen. Either way, a tap can go to the wrong place or two panels can be open at once. Sharing should go through the most recent caller's callback, and a replaced panel should close.

Today ShareDialogManager.show keeps a single shareWindow. It builds a new one only when there is none, when the callback's context differs, or when the style differs. The callback is attached only at build time, through setShareCallback, together with setStyle. On every call, only the content and listener are refreshed. So a second getInstance(second).show in the same activity and style reuses the window that still holds the first callback. And when the style changes, the field is overwritten without dismissing the old ShareDialogWindow, which stays showing.

The fix is to move setShareCallback out of the rebuild branch so it runs on every call alongside setContent and setListener. The rebuild branch then keeps only setStyle. When replacing an existing window, I call dismiss on it first. I could instead add the callback to the rebuild condition, but that would destroy and rebuild the popup whenever a new caller shows up. Updating it in place is cheaper and matches how content and listener are already handled. The comment about calling show while the panel is open should now list the callback as well. A same-style call while the window is showing must still leave it open and not re-show it.

The test opens the panel with one callback, then calls show again with a second callback that records "second:". It clicks the sinaweibo tag in the first popup, confirms the dialog that appears, and expects "second:sinaweibo" in the log. It then checks that a same-style show keeps the first popup showing, while an IOSLIKE show closes it. Finally it cancels the replacement popup so it doesn't linger into later tests. The dialog button id 4 used for confirming probably needs a check against ShareDialog.